The stylesheet writer is out of step with the rest of the styles code. It reads fills from a different store than the one the fill parser and cell formats are moving to, and it casts each fill to a type other than the one the parser creates. It also reads border style and colour through accessors that do not match what the border elements offer. The goal is for the writer to emit the same fills and borders that were parsed or created through cell formats. Each border side should keep its style attribute and optional colour, so that saved workbooks round-trip their styles.

Right now the fills section of the writer gets its list from `FillTable.getInstance().getFills()`. It writes a count attribute from that list's size, then casts each entry to `FillFormat2` before reading its pattern and gradient fills. The borders section walks `ListRegistry`. For each of left, right, top and bottom it writes the side's `getStyle()` value as the style attribute, and it writes a colour element only when `getColor()` is non-null. CellXf already asks each border side for `getBorderStyle()`, so the writer's use of `getStyle()` is the odd one out.

I am moving fill storage to a single `FillRegistry` that holds `FillFormat` objects. The parser will register each `FillFormat` there, and `CellXf.getFill` and `createFill` will read and append there. The registry's `getFill` and `addFill` currently talk about `FontProperties`, which is wrong for fills. I'm retyping them to `FillFormat` and giving the registry a fill list the writer can iterate. If the writer stayed on `FillTable`, it would write a store nobody fills any more. Keeping the `FillFormat2` cast would probably fail at runtime on the parser's objects. So the writer switches registries and casts to `FillFormat`.

For borders, the writer should use the same accessors CellXf uses: `getBorderStyle()` for the style, and `getShape()` for the colour. The name `getShape()` is unclear for something that returns a `ColorValue`, but it is what CellXf calls to get border colour indices, so I match it rather than rename it here. The null check on each colour stays, so a side with no colour still writes only its style attribute. The fill list I get back is the registry's live list, not a copy. The writer only reads it, so that is fine, and the count attribute stays in step with what gets written.

A test should parse a stylesheet with several fills and borders, write it back, and check that the fill count and each fill's pattern or gradient survive. It should also check that every border side keeps its style and that colours appear only where they were set. A fill added through `createFill` should show up in the written output at the index it was given.